Click binding on views goes through several overlapping helpers: `launchOnClick` in two different packages, and `bindCoroutine` in two others. Screens and adapters pick among them inconsistently. Every call site should use one shared click helper from the app helpers package, so click wiring looks and behaves the same everywhere.

In this adapter, the bind path for regular items sets two click handlers on every bind, because holders are reused: `container` gets a `FeedItemClickHandler` and `binding.favoriteAction` gets a `FeedHeaderClickHandler`. Both go through `ui.launchOnClick`. Elsewhere the same job is done by `extensions.launchOnClick`, `extensions.bindCoroutine` or `crash.session.bindCoroutine`. The duplication is the problem, not any single call. I am moving everything onto `app.helpers.onClick`, the package that already holds `hide`, `show` and similar view helpers.

Here the change is only the import and the two call sites. The handler objects and the rebind-per-bind behaviour stay as they are, and the footer branch stays untouched. `onClick` has to accept both the handler objects and plain lambdas, since the activities pass both. I still need to check that it keeps the old dispatch semantics the handler objects rely on. A test should confirm that after rebinding a holder with a new item, a tap reaches the handler for the current item, not the old one.